The deep link policies, including MyVotesDeepLinkPolicy, mark the context parameter of createIntent with an opaque annotation, `@a_2` from package `ti`. Nobody can tell what it means. It should clearly express that an activity-scoped context is expected, so readers and Hilt resolve it the same way.

Right now createIntent in MyVotesDeepLinkPolicy takes `@a_2 context: Context`, with `a_2` imported from `ti`. The name says nothing about what kind of context the caller must supply. A deep link policy builds an Intent to start an activity, so the sensible expectation is an activity context. That matches Hilt's `@ActivityContext` qualifier, and the sibling policies (CommunityWrite, TeamPurchase, ReviewUpdate, HwahaeplusComment) are getting the same swap. I'll replace the import and the annotation with `dagger.hilt.android.qualifiers.ActivityContext` and leave the rest of the class alone: the `@Inject` constructor, the `host` of `LinkHost.MY_VOTES`, and the signature.

I'm not certain `ti.a_2` is the same qualifier. I'm fairly sure it is, given the usage, but the interface declaring createIntent should probably be checked so its parameter carries the same annotation as the overrides. Any other `ti.a_2` users also still need a look. No behaviour should change, so a compile check plus an existing MY_VOTES deep link test that confirms the intent is still built would be enough.